The haze effect in this lambda mapper's case 13 is configured by calling an unclearly named method, Y0, with an object from an opaque import, m_2. Nobody can tell what style it applies. The effect should set its style explicitly through the Haze library's own style type, with no tint, so the configuration is readable and maintainable.

In the HazeEffectScope branch (kind 13), the code sets backgroundColor to AppColors.Default.background and noiseFactor to 0.04f, then calls Y0(m_2()). What Y0 does and what m_2 constructs are unclear from the names alone. That makes the only remaining piece of the effect's configuration unreadable, and it ties the file to the gc.m_2 import. The intent is probably to apply a style with no tint, so I plan to assign style = HazeStyle(tint = null) directly on the scope and import dev.chrisbanes.haze.HazeStyle in place of gc.m_2.

Assigning the style property fits the way the other settings in the block are already written. It does not route through an opaque helper. I still need to check that HazeStyle's other parameters default to values matching whatever m_2 produced, especially blur radius and any fallback tint. Otherwise the rendered haze could change. I should also look for other call sites of m_2 or Y0 before the import disappears elsewhere. A test or screenshot check should confirm that the effect keeps the given background colour and noise factor, and that it renders with no tint applied.